In the diary comment screen, several helper methods and a field are named for things they don't do. A "submit" only updates cached counts, "load more" methods only move the paging cursor, and the back button's field is called a send view. Readers are misled, so the names should describe what each actually does.

In DiaryCommentActivity, submitComment's doc says it sends counts to a backend. Its body instead writes the map into the cached item, via CacheStore.updateCommunityItem when isFromFriend is set, and marks the matching cached lists stale. loadMoreUps and loadMoreComments fetch nothing. They only set the paging cursor through CommentApi to the last loaded id, or fall back when the list is empty. sendView holds R.id.view_top_bar_back and gets the back click listener. The resize listener class also carries a scroll name. Behaviour is fine; only the names lie. So I am renaming rather than restructuring, and I will rewrite the submitComment doc to say it writes into the cached item.

Every caller has to follow: the init, refresh and load callbacks for ups and comments, UpResultCallback, CommentDeleteCallback and DiaryCommentSendCallback. Other callers probably exist and still need a search. The init up callback's call to setData rather than setDataAndNotify stays as it is. Behaviour should not change. A test should pin two things: the cursor equals the last item's id after a load, and the init, refresh and load callbacks pass counts to the cache only when the server total differs from the local one.